Selecting, booking or changing a return pickup in the tracking list currently sends users to the item details screen or straight to a raw cancellation link. Instead, these actions should open the dedicated return pickup booking flow for that shipment. The map should still be reachable when the user picks a service point return.

Right now NavigatorImpl only knows how to build the drop-off activity intent and the other existing destinations. The tracking list module can't reference the return pickup flow activity directly, so it has nothing to start it with. As a result, handleReturnClicked falls back to opening the item details or the cancellation Uri. The Navigator interface is getting a jalraVexFlowIntent method that takes a context, the shipment id as a String, nullable DropOffData and the JalleVan send-return flag. NavigatorImpl has to implement it.

I'll delegate to JalraVexFlowActivity.createIntent, the same way dropOffActivityIntent delegates to DropOffActivity.createIntent, so the extras keys stay private to the activity. DropOffData is nullable because the flow only needs it to open the map. The activity reads the shipment id with a non-null assertion, so callers must always pass one. A test should check that the produced intent targets the flow activity and carries the shipment id, the drop-off data and the flag.